The recurring bank transfer frequency screen has to keep working against the reworked date-input widget. The widget now takes its model through an assignable `dateInputModel` property and registers a date callback through `setOnDateSetListener`. The old setter-style call and the assignable listener property no longer match, so this screen's start and end pickers must move to the new surface. Behaviour must not change: minimum dates, prefilled dates and write-back into the recurring transfer should stay exactly as they are. The screen's transfer state should also be readable from tests in the same module.

Today the fragment sets up two pickers, `dateStartRecurring` and `dateEndRecurring`, in two branches. When an existing transfer is being edited, the start picker gets a `BaseDateInputModel` built from the parsed start date, with that same date as its minimum. The end picker gets the parsed `dateTo` if one exists, or an empty model, and in both cases its minimum is the start date. When nothing is being edited, the start defaults to a computed date. That default is written back into `recurringTransfer?.dateFrom`, so the value is set even if the user never opens the picker. Each model goes in through a `setDateInputModel(...)` call. The callbacks are assigned to an `onDateSetListener` property. Picking a start rebuilds the end model with the chosen calendar as its new minimum.

The widget's public surface has moved. The model is now an ordinary assignable `dateInputModel`, and the callback is registered through a `setOnDateSetListener` function. The old calls no longer line up, so every call site here has to change: the start model in both branches, the end model in its three cases, the rebuild inside the start callback, and both listeners. I am keeping each edit a plain rewrite of the same expression. That means assigning the very same `BaseDateInputModel` instances and passing the same lambda bodies. I am not restructuring the branches or merging the duplicated start-date setup. That would be tidier, but it would mix a behavioural refactor into an API migration. The only edge case worth watching is the start callback. It must still replace the end model outright rather than change its minimum in place. Otherwise a previously chosen end date could survive below the new start.

I am also relaxing `recurringTransfer` from private to internal. That lets a test in the module seed a transfer and read back `dateFrom` and `dateTo` after the pickers fire. This matches what the messages filter fragment does with its binding and filter model. Other callers of the widget probably need the same migration: anything still calling the old setter, assigning the listener property, or passing `inputDisabled` instead of `isInputDisabled` to `BaseDateInputModel`. Generated bindings that pass date models should be checked too.

A test should pin down four things. Opening with no transfer to edit writes the default start into `dateFrom`. With an existing `dateTo`, the end picker comes up on that date, with the start as its minimum. Firing the start listener updates `dateFrom` and resets the end model's minimum to the chosen day. Firing the end listener writes the formatted date into `dateTo`.